The React Native native controller package does not compile against the popup library and our dialog helpers as they stand. It calls confirm-listener, dialog-callback, text-styling and "is the dialog showing" methods by names those APIs do not expose. Other screens are being moved to the library's readable API in the same effort. This module should build again with no change in behaviour. The HUD message still shows a confirm dialog whose confirm button reads the "button_know" string in #00D8C3 at size 16. Each stream and boolean observer still closes the loading dialog before emitting its event to JS.

Today showHudWithMsg passes DialogHelper.showContentConfirmDialog an anonymous com.lxj.xpopup.c.c_2 with an empty a() method. It also passes a DialogCallback<ConfirmDialog> that overrides onDialogReady and calls dialog.setButtonStyle on the confirm text view. The four observers in the stream and boolean paths each guard loadingDialog.dismiss() with loadingDialog.isShowing(). The single-letter package and method names are unclear. Elsewhere in the project, XPopup is now used through its named API: SimpleCallback, isShow(), dismissWith(), isDestroyOnDismiss(), show(). So the first anonymous class should implement com.lxj.xpopup.interfaces.OnConfirmListener and override onConfirm(), and the visibility check should be isShow().

The callback and styling names belong to our own helpers. I am matching what DialogCallback and ConfirmDialog probably declare now, which is apply and setTextStyle. I still need to check both declarations, and also check what showContentConfirmDialog takes as its listener type, before relying on them.

I considered keeping local adapters with the old names, or wrapping the library behind a shim. That would hide the mismatch instead of fixing it, and the other screens already call the library directly. So I am renaming the call sites in place.

The behaviour must not change. The confirm listener stays empty, so confirming does nothing extra. The styling arguments stay the same: the confirm text view, the button_know string, #00D8C3, and 16. The observers still dismiss only when the dialog is showing, then build the map or send the boolean event exactly as now. I am keeping plain dismiss() here rather than dismissWith, because no follow-up action depends on the dismissal finishing.

A test should pin down three things. The module compiles. showHudWithMsg with a top activity shows a dialog whose confirm button has the expected text, colour and size. With no top activity, nothing is shown. The observer paths close a visible loading dialog before emitting, and they do not touch a dialog that is not showing.